The YouTube scraper cannot be built or tested as it stands. Several calls refer to members with unclear names: the client timeout setter, the interceptor reference and the JavaScript-string unescaper. The video constructor call probably uses argument names that do not match. The oEmbed address is also fixed to the real YouTube host, so a test cannot send the scraper to a local server. The scraper should compile against the real OkHttp and Commons Text APIs and keep its current behaviour. Its hosts should be settable from tests, with the real hosts as defaults.

Today the timeout client calls `builder.b(10, TimeUnit.SECONDS)`. The name is unclear, but the 10-second value only makes sense as a connect timeout, so I will call `connectTimeout` directly. The cached client adds `ProceedInterceptor` as a bare reference. That is probably a Java-style singleton that needs its `INSTANCE` field, so I will pass that. The page-text path rewrites `\x` to `\u00` and then runs a translator reached through `f0.a.a.b.a.a`. That translator is used to unescape an ECMAScript literal, and `StringEscapeUtils.UNESCAPE_ECMASCRIPT` from Commons Text is the named equivalent, so I will import it. The `YouTubeVideo` call uses named arguments `videoId`, `title` and `channelTitle`. These probably do not match the model's parameter names, so I will pass the same three values in the same order, positionally.

For testability, the oEmbed URL hard-codes the desktop host. I want one shared, mutable setting for the mobile and desktop hosts, with the real values as defaults, and I want the playlist use case to build its watch and playlist URLs from that same setting. I prefer this to adding a base-URL constructor parameter to the scraper, because the use case builds URLs independently and both need to move together. The embedded watch URL inside the `url=` query stays the real address, since it is data that YouTube reads, not a host we call.

Behaviour otherwise stays the same: the one-day cache interceptor, the put into `videoCache` on success, and the caught exception when the body or a field is missing. A test should point the desktop host at a local server and check several things. The oEmbed request should carry the video id and `format=json`. `title` and `author_name` should map correctly. A missing field should give null. A second call should be served from the cache. A `\x`-escaped literal should unescape correctly.